When no EPUB files are found, the local files screen tells the user so. After a rotation or any other activity recreation, that message goes away and the screen is left blank. The screen should keep saying that nothing was found, so an empty result does not look like a broken or frozen scan.

Today LocalFilesFragment's onResume hides the progress spinner only when ePubFiles is non-empty. Otherwise it leaves that to the scan task, which hides the spinner and shows the noFilesFound text when it finishes. On recreation the fragment builds a fresh view, probably with the text hidden by default. Nothing runs again to show the text, and since the list is empty the spinner check doesn't fire either. Testing emptiness can't tell "scan still running" apart from "scan finished and found nothing". So I'll have the scan task set a separate completion flag. Once that flag is set, onResume hides the spinner and shows the empty-state text if the list is empty. Before the scan ends, the task still handles both.

The test lives in NavDrawerActivityTest. It builds the activity through an ActivityController, selects LOCAL_FILES, and waits for text_no_epub_files_found to become visible. It then calls recreate() on the controller and checks that the text is visible in the new view. I still need to confirm whether the fragment instance survives recreation, because the flag only carries over if it does.